When the server answers a repair upload with HTTP 2xx but puts an error code in the response body, the app still marks the local repair record as uploaded and reports success. Only body code 200 should count as success. Otherwise the server's own code and message should be shown to the user, so failed uploads are not silently dropped.

Right now the upload in RepairHandleListVM treats any HTTP 2xx as success. It calls RepairHelper.update with the current time and posts 1 to uploadResultVM. The backend wraps results in JJBase, which carries its own code and msg, so a business-level rejection returned with HTTP 200 is probably recorded as uploaded and never retried. For a non-2xx status it only toasts the status code and message. The other handle VMs (trouble, repair-to, service, alarm) share the same flaw, so I'm applying one rule to all of them: success requires isSuccessful(), a non-null body, and getCode() == 200.

In the failure branch, a null body means there is nothing to read. I fall back to the HTTP code and message there. Otherwise I show the body's code and msg, which tells the user more. A test should cover four cases: HTTP 200 with body code 200 updates the row; HTTP 200 with another body code toasts that code and msg and leaves the row unmarked; a null body toasts the HTTP code; an error status behaves sensibly.